On the settings screen, the branch name and store ID (both set at login) and the device fields (device code, device name, POS code) look like ordinary text boxes and accept typing. Saving never stores them, so whatever the user types is silently lost or out of step with what is really stored. These fields should only display their values and not accept edits. The branch code, address, phone and the other real settings should stay editable.

Right now SettingsContent draws these fields through SettingField, which wraps an OutlinedTextField whose onValueChange writes straight into the given MutableState. So "Tên chi nhánh", "ID cửa hàng", "Mã thiết bị", "Tên thiết bị" and "Mã POS" all look editable and accept typing. According to the other part of the change, SettingsSaver does not write these back. The test types "store-9" into the ID field and still expects store_id to be "store-1". So what the user types either shows a value that isn't stored or simply vanishes. Rather than hide these fields or turn them into plain Text, I'll keep the same field look and add a readOnly parameter to SettingField that defaults to false and is passed through to OutlinedTextField. That keeps the layout and label style the same, keeps the value selectable, and leaves every other call site untouched.

The onValueChange lambda stays, because read-only input never triggers it. I'll also extend the KDoc on SettingsContent to say which fields only show. The test should type into "ID cửa hàng" before saving, then check two things: the saved store_id is still "store-1", and the screen dump still shows that field as "store-1". That shows typing neither changes the display nor reaches the saver. How the test host's "type" command deals with a read-only field still needs a look.